When the gallery is opened from the photo editor and the user taps Next, the screen never closes and the editor never gets a result. Selection counts are also wrong: empty slots are counted as chosen pictures, so the number of pictures the user has picked is off. The gallery should return to the photo editor with its result code and the selection kept in the application. Counts should include only real pictures.

In the branch where source is "PHOTO_EDITOR", the code only sets resultCode to 503. It never calls setResult and never finishes, so the user stays on the gallery and the caller sees nothing. The selection already sits in MyApplication, so the editor can read it once the screen returns. I'll call setResult with 503 and finish right there. That matches how the "EditActivityImgChange" branch finishes after its work. A test should open the gallery with isFrom set to PHOTO_EDITOR and one chosen image, tap btnNext, and check that the screen is finishing and that the result code is 503.

The counting loops compare each Uri to the empty string. A Uri never equals a String, so the check is always true and every slot counts, including empty placeholders. Probably the empty slots hold Uri.EMPTY, so I'll compare against that in all three loops: the initial selectedCount, the counter in the selection callback, and the empty loop in onItemClick. The loading code also creates an executor that is never shut down, so its thread can outlive the one load it runs. Calling shutdown after submitting lets the task finish and then ends the thread. I still need to check whether any other slot filler uses a different sentinel than Uri.EMPTY.